The ad code across the app's activities is written against short, unclear names: classes like `g`, `c_2` and `a_2`, and methods like `a()` and `b()`. Nobody reading it can tell which call loads an ad, which checks whether an interstitial is ready, and which shows it. Comments in the resume handlers also refer to these letters. I want all banner and interstitial code, and the comments about it, to use the documented Google Mobile Ads names with the same behaviour. Then the code can be read, checked against the SDK documentation and maintained safely.

Today MainActivity holds a static interstitial typed as `g`, created in setupAds. An overloaded `a(...)` sets its unit id, attaches listeners and loads requests. `a()` with no arguments tests readiness, and `b()` shows it. buildAdRequest makes a `c_2.a` builder, calls `b(deviceId)` for each entry in testDeviceIds, and finishes with `a()`. The listener overrides `a()` and `c()`, and their meaning can only be guessed from the bodies. Because one letter stands for several different operations, the code is hard to follow. It is also easy to call the wrong overload without noticing. The fix is a mechanical mapping onto the published API: `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `AdListener` with `onAdLoaded` and `onAdClosed`. I'm not adding a wrapper layer, because it would only hide the same confusion behind another name.

The rename reaches past this class. DictionaryActivity calls buildAdRequest, and DictionariesActivity and DictTypeActivity call buildAdRequest and the static interstitial. TrainingActivity builds its own request with one hard-coded test device. Every use has to move to the new types at once, or the build breaks. The resume-counter comments in DictionariesActivity and DictTypeActivity mention `b()`, and DictTypeActivity's also mentions `a()`; they need rewording to `isLoaded()` and `show()`. The other changed files still need a check for leftover references.

I keep the logic as it is. The NullPointerException note on loadInterstitialAd still applies. setupAds calls setAdListener twice, so the second listener probably replaces the first. The rename doesn't change that, but it deserves its own look afterwards. A test should confirm three things. buildAdRequest registers every id in testDeviceIds. Closing an interstitial triggers a reload. In both resume handlers, show() runs only at multiples of five when the ad is loaded, and the counter resets only then.